Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples are several toString() implementations, the CmxToUIStatus builders in AlertListElement, and the getProperties methods that create NodeThresholds. This adds noise and trips static-analysis rules about immediately returned locals. These methods should return the expression directly, with no change in behaviour.

In AlertListElement, toString() builds a string into a local named str and returns it. The two methods that construct a CmxResponse and wrap it in a CmxToUIStatus store that wrapper in cStatus and return it at once. Neither local is reused, logged or changed. The same pattern appears in DataViewerResponse, VisitedAlert and DiskElem toString(), in the getProperties methods of DiskCmxProperties and CpuCmxProperties, and in the save-time formatter in Thresholds. Returning the expression directly is a purely mechanical cleanup. Evaluation order and results stay the same, because each local is assigned exactly once right before the return.

I keep the CmxResponse local, since it is a real intermediate that feeds the constructor. Inlining it too would make the call harder to read. The toString() output has to stay character for character the same, including the odd missing space before "cmxName", because something may compare or parse it. I fix the formatting, not the content. Existing tests should pass unchanged. A test on toString() would be enough to confirm the output is stable.